The clone() method in DfDbBuiltInArgInfo casts the results of array clone() calls. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant and the compiler or IDE flags them. The cleanup should leave cloning behavior exactly as it is.

Right now clone() copies the outer m_arrNumArgsToUse array and then each row. It casts the outer copy to int[][] and each row copy to int[]. Those casts come from a time when array clone() returned Object. On arrays, clone() now returns the array's own type, so both casts do nothing and only add clutter. I'm dropping them. I'm not moving to Arrays.copyOf or System.arraycopy, because that would be a bigger edit for no gain. Plain clone() is still the clearest way to say "shallow copy of this row."

The deep-copy meaning stays the same. The outer array is cloned and each row is cloned in turn, so, as the comment says, a clone never shares row arrays with the original. The constructor call and the values passed to it are unchanged. A null row would still throw here, just as it does today, so that case is unchanged. A good test clones an instance, changes a row in the copy, and checks that the original is untouched. The other files changing with this are probably similar cast cleanups, but I still need to check them.